Addons often send a title's year as text rather than a number, for example "2024", "2022-", or "2008–2013" for a series. Today the `year` field on catalog and meta entries is a plain Int, so these values don't parse. Series then lose their meta, and the detail screen falls back to untitled episodes. The year should be read as its first four-digit number, whichever form it arrives in.

Both `MetaPreview` and `MetaFull` declare `year` as `Int?` with a bare `@SerializedName`. Gson's default Int handling accepts a number or a numeric string, but a range like "2019–" or "2022-" makes it throw. The whole meta response then fails to deserialize. That is probably why series with such a year end up on the direct episode fallback. I want a small Gson `TypeAdapter<Int>` on the field through `@JsonAdapter`. Changing the type to String would push parsing onto every caller. A lenient global adapter registered for all Ints would be too broad.

On read, `nextString()` also accepts a JSON number, so 2019 and "2019" both work. A regex for the first four digits handles "2008–2013" and returns null when nothing matches. A JSON null still needs a look, because `nextString()` throws on a null token. Write just emits the value. Both model files need the annotation, and they can share the one adapter. The network model test should send "2019–" and expect 2019. The TV tests can then expect real episode titles and the series in search results.